Across the app, presenters, callbacks and fragments check for a successful server response by comparing the response code against a bare literal 0. Every success check should use one shared, named success code, so the meaning is clear and the value is defined in one place.

In LeaveTeacherFragment, the marquee callback fills the strip only when data.getCode() == 0, data.data is non-null and the list has at least one entry. Many other modules repeat the same literal-zero test: login, homework reminders, the story presenters, sign-in and user info. The 0 means "success" only by convention. A reader has to guess that, and a change to the success code would have to be found and edited everywhere. The network package already holds ResultCallback, so the named success value belongs beside it as Code.SUCCESS. Each check imports it and compares against it.

I only swap the literal. The null and empty-list guards stay, and so does the silent fallback when the code is nonzero or the request fails. Code.SUCCESS has to equal 0, or every branch flips. The separate 3016 literal in UserInfoPresenter is out of scope and stays. Any test should pin down that a response with code 0 still takes the success path in these callers.